The inventory strip is hard to read because the code it depends on has unclear names. The screen interface it implements, the image-layout helpers it calls for icon widths, heights and anchor points, the text panel whose scroll it resets, the screen-switching call and its target field, and its own empty lifecycle method all carry numbered or opaque names. Readers have to look each one up to follow the scrolling and selection logic. These should read as what they do, across the inventory, trade and item-detail screens, without changing any behaviour.

InventoryControls implements Class_4a2 and is full of calls whose names say nothing. HudImagesAndRMS.sub_3ee gives the width of an icon's layout and is used in the drawing loops, the selection frame, the left/right scrolling and the contentWidth count in init. sub_41d gives the layout height and caps the selection rectangle. sub_44c and sub_48f return the x and y of a numbered point in layout 39, which loadSlots reads for 14 equipment slots. Class_244.resetScroll is called from the key handler and from init. On leaving the stash, the code calls Main.midlet.setGameScreen2(UiState.resultScreen, (byte) 14). The comment on that call says mode 14 makes the menu show its default screen, so "resultScreen" misnames a field that holds the main menu. The interface method sub_62 is empty here.

I want each name to say what it is. The interface becomes GameScreen and sub_62 becomes reset. sub_3ee and sub_41d become getLayoutWidth and getLayoutHeight, sub_44c and sub_48f become getPointX and getPointY. Class_244 becomes TextPanel, setGameScreen2 becomes setCurrentScreen, and resultScreen becomes mainMenu. Once these are renamed, the arithmetic in the key handler reads directly: the selectionOffset steps by each item's width, and scrollX is clamped so the selected item stays inside the strip.

I could add wrapper methods or subclasses with good names and leave the old ones in place. That leaves two names for every concept, and on a small device each extra method adds size to the jar. A straight rename in one step is cleaner. It has to be done everywhere at once, though. Every class that implements the interface has to rename sub_62 to reset in the same step, or it stops compiling. That includes InventoryScene, TradeScreen and ItemDetailScreen. The same goes for their fields typed as the interface, and for their instanceof checks against the text panel. Class_39a, the owner those screens take in their constructors, becomes InventoryScreen. Class_13a, whose graphics field ItemDetailScreen uses, becomes MainCanvas. The other files also call sub_44c and sub_48f for layouts 47 and 49, which need the new names too. Other callers of HudImagesAndRMS, Main.midlet and UiState probably exist elsewhere and still need a look.

Comments count as well. The javadoc on init says it always returns true "so setGameScreen2 always shows this screen", and that must name setCurrentScreen. A comment in InventoryScene refers to Class_244 redrawing the detail view and should name TextPanel. Stale names left in comments would undo part of the benefit.

No edge cases change, because no logic changes. Some things must stay exactly as they are. The single-item case in the left-wrap branch still leaves the offsets untouched. Wrapping past maxItems still resets scrollX and selectionOffset to zero. The selection frame height is still the smaller of the item's height and the height of image 33 minus 10. The clip, the draw loops, and the guards on index against the item counts are unchanged.

A test should pin down that nothing behaves differently. The project should compile with no reference left to the old names. Moving right in the strip should still scroll the way the inline example describes: width 200, selectionOffset 180 and an item width of 40 give a scrollX of -20. Leaving the stash should still switch to the main menu with mode 14. contentWidth after init should still equal the sum of the item widths for each window state.